The video item list adapter's ViewHolder constructor names its parameter `View`, the same as the Android `View` class. Every `findViewById` call then reads like a static call on the class, which is confusing and easy to misread. Please give the parameter a conventional name, with no change in behaviour. This is part of a wider pass renaming misleading locals and fields across the app.

In `CKePuVideoItemListAdapter.ViewHolder`, the constructor takes a parameter named `View`. It passes that parameter to `super`, stores it in `this.view`, and calls `View.findViewById(...)` to look up the title, background cover, VIP tag, play count, duration, user header and nickname views. It compiles only because the parameter shadows the `View` type inside the constructor body. A reader can easily take those calls for static calls on the framework class, and adding any real reference to `View` as a type in that body later would be awkward.

I'll rename the parameter to `itemView`, matching the `RecyclerView.ViewHolder` convention and the publisher list adapter's ViewHolder, which already uses `itemView.findViewById`. Every use inside the constructor has to follow: the `super` call, the `this.view` assignment and each `findViewById` lookup. The field `view`, the view IDs and the casts stay as they are, so binding behaviour is the same. A simple check that each holder field resolves to a non-null view after inflating the item layout would pin this down. It is a pure rename with no edge cases beyond missing one occurrence, which the compiler would catch, because a leftover `View` would then resolve to the type and fail to compile.